When compiled code calls a generic library method, such as Transform on an Array, the runtime gives that method no real type arguments. Each type argument is Object or Undefined, so the result comes back with a weak type. For example, transforming an Array<Number> into strings yields an array that is not typed as Array<Std::String>, even though the compiler already inferred the element type. The type arguments the compiler infers for a generic call should reach the runtime, so that results carry their precise generic types, both for global calls and for method calls.

Today the generator emits CALL_GLOBAL, CALL_METHOD or CALL_STATIC right after the arguments. Nothing tells the frame which generic instantiation the binder picked. When the frame fills in a library method's leading type arguments, it uses G5TypeSet.typeSetUndef(ObjectG5Type.INSTANCE) for each, as its comment admits: the compiler records none. The binder is being taught to infer generic methods and lambda parameter types, and it records the result on the MethodInvocation as getGenMethod(), an IGeneric. What is missing is a way to carry that to the call.

There is already a pattern to follow. The names of named arguments are passed through a side command that sets names and namesFor for the next instruction. I'll add a TYPE_ARGS command that works the same way. Its operand is a constant holding a List<G5TypeSet>, built by wrapping each of generic.getTypeArgs() with G5TypeSet.typeSet. I emit it just before the call, after the arguments, so that in the frame typeArgsFor equals the call's commandPointer. Adding a wider operand to the call commands instead would break the existing operand encoding of the name constant shifted by 8 plus the count. A separate command costs nothing when the method isn't generic, because nothing is emitted then. The frame must apply the recorded args only when typeArgsFor matches the current command and the list size equals genArgs. Otherwise it keeps the Object/Undefined default, so a stale or mismatched record cannot misalign parameters. The CALL_FUNC branch has no MethodInvocation method to consult, so it stays untouched.

The test should call a method that returns new Array<Number>([1, 2]).Transform(v -> "n" + v). It should assert that the runtime type's English signature is Std::Collections::Array<Std::String>. That pins down that the inferred type argument actually reaches the library call.